The maximum number of attachments when creating an appointment is written as a bare 5 in three places in the attachments step: the adapter's card limit, the "maximum files" label, and the check that shows the warning banner. A comment warns that all three must be changed together, which makes it easy to update one and miss the others. Then the label, the banner and what the grid accepts would disagree. The limit should be defined once, with today's value of five and today's behaviour unchanged.

Right now `CreateAppointmentAttachmentsView` builds the `AttachmentAppointmentAdapter` with a literal 5. It formats `R.string.addAttachments_maximum` with another 5. In `updateAddAttachmentButton` it shows `bannerWarningAttachmentEmpty` when `attachmentAdapter.getCardsSize() >= 5`. The comment above the adapter says these three must change together. Nothing in the code enforces that, and a mismatch would tell the user one limit while the grid enforces another.

I'll put a named limit on the `ReasonForEncounter` model, `LIMIT_ATTACHMENTS_CREATE`, and reference it in all three spots. That lets me drop the "change all three together" comment. The profile screens are getting the same treatment with `Constants.MAX_CHILD_PROFILES`, so a general constants holder was an option. I'm keeping this value next to the appointment model because it is a rule of creating an appointment, and "create" in the name probably leaves room for a different limit elsewhere. The constant must hold 5 so nothing visible changes. The banner comparison stays `>=`, so it still appears once the card count reaches the limit and hides below it. The comment in `updateAddAttachmentButton` still says "five". That stays true for now, but it will go stale if the value changes, so I should reword it to refer to the limit.

A test should check three things. The label text carries the limit. The banner is hidden at one card below the limit and shown at exactly the limit. The adapter will not take more cards than the limit. Other uses of a literal 5 for appointment attachments elsewhere in the project still need a look.